GyQmpPoliticsMainFragment builds several views in code using raw magic numbers. It uses -1 and -2 for layout dimensions and -1 as a colour for the white tint on the mine and search icons. Comments explain what some of these numbers mean, but a reader still has to know or trust the Android encoding, and the empty view's layout params have no comment at all. I want these literals replaced with their self-describing framework equivalents so the code reads clearly. Behaviour must stay exactly the same: the same sizes, the same white tint and the same layout.

The fragment creates views programmatically. In the report-icon setup, RelativeLayout.LayoutParams(-2, -2) makes a wrap-content label, and a comment says so. The title bar goes into rootView at index 0 with RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(49f)), meaning full width and a fixed height. The empty view gets ViewGroup.LayoutParams(-1, -2) with no explanation. When the theme uses white icons, ivMine and searchBtn get setColorFilter(-1), and a comment notes that -1 is opaque white. The numbers work, but their meaning lives only in comments, or nowhere. Any reader has to decode them.

The fix is to name each value. For dimensions I'll use the MATCH_PARENT and WRAP_CONTENT constants. For the tint I'll use android.graphics.Color.WHITE, which this file already uses through setTextColor on the report label. That keeps the colour handling consistent within the file. Once the names carry the meaning, the explanatory comments are redundant, so I'll drop them. I'll leave the comment about inserting at index 0 alone, because it explains ordering, not a number.

For the dimension constants, I'll qualify them with the params class being constructed: RelativeLayout.LayoutParams for the two RelativeLayout cases and ViewGroup.LayoutParams for the empty view. They inherit the same values, so either spelling compiles, but matching the constructor reads most naturally. I could have added local named vals or a shared constants holder. That would add indirection for values the framework already names, so I won't.

Every replacement has to be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. The compiled behaviour should therefore be unchanged. There's no logic to unit-test. A quick visual check is enough: the report label still wraps and sits bottom-end, the title bar is still full width at 49dp, the empty view still spans the width, and the icons are still white-tinted under the white-icon theme. Other files may use the same literals, but that can be a separate pass.